On the live/intro page of the user-info flow, tapping Continue does not clearly take the user anywhere. It is wired to an opaque listener whose behaviour is unclear. Continue should move the user on to the flag page so the onboarding flow can go forward.

Right now UserInfoLiveFragment hides ivBack in onViewCreated and gives tvContinue a listener built from an unclear helper, b_2(this, 26). Nothing in the fragment says where that goes, so the step to the next page cannot be read or trusted. I want Continue to call findNavController().navigate(R.id.action_live_to_flag) in a plain lambda. That needs the fragment-navigation import and R. It also keeps the intent visible right where the view is set up. The same cleanup applies to the fragment's superclass. With @AndroidEntryPoint, it should extend Hilt_UserInfoLiveFragment, which already carries the note that only this class may extend it.

The navigation action action_live_to_flag probably still needs checking in the nav graph so that it really points to the flag fragment. The binding must expose tvContinue. A test should tap Continue and check that the destination becomes the flag page, and that ivBack stays hidden.